When the OAuth details for PIX authentication are invalid, token generation quietly returns null, and callers later fail with unclear errors. It should fail right away with a clear message that includes the client ID. Separately, formatting the due date can break under concurrent PIX generation.

Right now, when OAuthUtils.isValidInput rejects oauthDetails, the method returns null. The comment already warns that callers have to handle a null token, and some probably don't, so the failure turns up later and far from its cause. I want to throw a ServicosWebException at that point instead, built with MessageFormat around "Dados de autenticação inválidos. ClientID: {0}" so the clientID shows up. That stops things before any token request is made. I'm not adding a null check in every caller because that would keep the silent path alive. Callers that currently check for null still need a look; those checks become dead code, and anything that relied on null needs to catch the exception.

The other issue is dateFormat. It is used to fill dataDeVencimento for COBV and ARRECADACAO, and it is probably a shared SimpleDateFormat, which is not thread-safe. The smallest fix is to synchronize on the instance around the format call. Switching to DateTimeFormatter would mean touching its declaration, which is more than I want to change here. The expiry-seconds branch stays as it is. For tests: invalid details should throw, the exception message should contain the clientID, and concurrent COBV generation should produce correct due dates.